The view registers a one-shot global layout listener and removes it from the ViewTreeObserver captured at registration. If that observer is no longer alive when layout fires, removal throws IllegalStateException and can crash. Removal should always succeed against the view's current observer.

Right now the constructor-time code stores this.getViewTreeObserver() in a final local, observer, and inside onGlobalLayout it calls removeGlobalOnLayoutListener (below SDK 16) or removeOnGlobalLayoutListener (16 and up) on that saved instance. A ViewTreeObserver can become dead, for example when the view is attached to a window and its observer gets merged into the window's one. Calling remove on a dead observer throws IllegalStateException. So the cached reference is the bug, and the listener should be removed from whatever observer the view has at callback time.

The fix is to fetch MultiDiggView.this.getViewTreeObserver() inside onGlobalLayout and use that for both branches. Since the listener lives on as part of the merged observer, removing it from the current one should still detach it. I could add an isAlive() check on the saved observer, but that would just skip removal and leave the listener registered. Registration itself still goes through the local observer, which is fine because that one is live at that point. A test should attach the view after construction, trigger layout, and check that nothing throws and the callback runs only once.